The KDoc comments on the tests in OrderScreenModesTest begin with labels like "Job 3:" or "Jobs 1 and 5:". Those numbers point to a numbering scheme that a reader of the test file cannot look up, so they add noise. Each comment should simply describe the behaviour it checks, so the tests read on their own without outside context.

Several test comments in OrderScreenModesTest open with a job reference. squareOffSellsThePosition says "Job 3:", reopenedScreenShowsItsMarginAgain says "Job 1:", closedMarketMarksAnAfterMarketOrder says "Job 4:", and shortFundsOpenTheAddFundsSheet says "Jobs 1 and 5:". The sentence that follows each label already states the behaviour under test: squaring off a position, asking for margin again on reopen, marking an order after-market when the market is closed, and offering the shortfall plus the NEFT details. So the prefix only points to a list the reader has no way to consult. I'll remove the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I'm not rewording the descriptions, because they are accurate as written.

No other files change. Other files might still carry the same kind of job labels, so I should search the test sources for any "Job N" references left over. This touches comments only, so the test bodies and assertions stay exactly as they are and no new test is needed. The existing tests should pass unchanged, and that is the only check that applies here.